On the create-link-post screen, the body text is rejected once it reaches 300 characters. It should allow up to 1000. Also, after the user clears the link or leaves the screen, a pending link lookup or its scheduled callback can still fire against a screen that is gone or has changed.

The submit check currently rejects et_content when its length is >= 300, so a post of exactly 300 letters is refused. The toast says "at most 300", which contradicts that. I'm raising the limit to 1000 and using a strict greater-than, so exactly 1000 passes and the message stays truthful. A test should cover lengths 1000 and 1001.

On the link side, the clear-link handler cancels fetchLinkData but leaves the runnable that was posted on ll_content. That runnable can still run later and repopulate or fetch for a link the user just removed. I'll remove it with removeCallbacks right there. onDestroy only cancels mUploader today. I'll also remove the runnable there and cancel fetchLinkData if it isn't null, so nothing touches views after teardown. Clearing the view's callbacks directly is simpler than adding flags. The null check matters because a fetch may never have started. A test should confirm that no callback fires after clearing the link or after destroy.